When a kept child challenge reopens on its result page and the saved result file is missing, a failed download of the result leaves the page with nothing shown. The user sees neither the result nor any explanation. The result page should show the same info message it already shows when there is no result URL, and a test should cover this.

ChildChallengeResultFragment shows infoLayout only when the model or its result URL is missing. When there is a URL and the local file is absent, it downloads the file through a Volley-style callback whose onFailure is empty. A failed download therefore leaves the page blank: no result layout and no info. The fix is to call the existing no-result path, showNoResultInfo, from onFailure, so a failed download and a missing URL give the same screen. I'm choosing this over adding a separate error view because the info layout already means "no result to show". I'll update the comment next to the null check to say so.

The test reuses the existing share test. It keeps the ActivityController rather than using open(), so it can pause and stop the first activity. It then deletes the saved result file, deletes the child through ChildInteractor so the download fails, opens the activity again, and waits until info_layout becomes visible. The assertion on saved.delete() makes sure the file was really gone before the reopen.